ProfileView reads its corner radius, add-margins flag and margin size from XML attributes by hardcoded positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. The values need to stay correctly mapped whatever the declaration order.

Right now the init code calls getDimension(0, …), getBoolean(1, …) and getDimension(2, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ProfileView). A comment is the only thing tying those numbers to radius, add-margins and margin size. The TypedArray is indexed by position within the declare-styleable. If someone inserts or reorders an attr, the radius could come from a boolean slot, or the margin from the radius. Nothing would fail at build time. I'll use the generated R.styleable.ProfileView_* index constants (profileRadius, profileAddMargins, profileMarginSize) and drop the now-redundant comment. That way the compiler tracks the ordering.

First I need to confirm that the attrs XML declares the attributes under exactly those names, and probably rename them there if they differ. Layouts that set them would then need updating too. Defaults and behaviour stay the same: radius 0, margins off, size 0, truncated when applied. A test should inflate the view with each attribute set and check that the radius and margins land on cardView and shadowLayout.